In OvationActivity's broadcast receiver, the local variable that holds the activity taken from the weak reference is named `slf`. The name is cryptic and makes the battery, WiFi and LRU status handling harder to read and review. Please give that local a clear, descriptive name across the whole onReceive body. Behavior must not change: the early return when the activity is gone, the dialog calls and the timer cancellation all stay the same.

In onReceive, the receiver gets the OvationActivity from mActivityReference and returns at once if it is null. It then uses that object, called `slf`, for several actions. On the WiFi state branch it calls cancelWiFiStatusDialog when connected and showNoWiFiStatusDialog when not. On OSConstants.LRU_STATUS_REQUEST it cancels mLRUStatusRequestTimer and sets it to null, then asks OSController to execute the LRU unit status. `slf` is probably a shortened "self", but it reads like a typo and hides that this is a strong reference to the activity held for the duration of one broadcast. I'll rename it to `activity`, which says what it is and matches the class type.

This is a pure rename inside one method. Every use needs the new name: the null check, both dialog calls, and the three timer accesses. The null-check-and-return stays exactly where it is, so a destroyed activity is still skipped. I'm not changing the weak-reference pattern or hoisting anything into fields, since that is beyond a readability fix. I should still check that no other local or parameter in this method is already named `activity` and would be shadowed or clash. No new test is needed. Existing behavior around the WiFi dialogs and LRU timer cancellation should still pass unchanged, and a compile confirms nothing was missed.